The adjust-payment screen in the billing services looks up its theme, layout, child views, spinner entries, spinner row layouts and help-dialog strings by raw integer resource ids. Those numbers mean nothing when read. They also stop being valid as soon as the resources are regenerated, because the ids can shift and the screen then silently points at the wrong theme, view or string. Make this screen refer to its resources by name, in the same way as the sibling billing and branch screens, so the code is readable and survives resource changes. Runtime behaviour must stay exactly the same.

Right now the activity sets one of two themes depending on whether ThemePreferences reports "dark". It inflates its layout and then walks a long nested chain of ViewFinder.findChildViewById calls. Before each lookup it stores the id being searched for in a local int `i`, so that a missing view can be reported. Every one of these ids is a bare integer literal: the themes, the layout, about twenty child views, the payment-type string array, the two spinner row layouts, and the two strings in showHelpDialog. Nothing in the file ties those numbers to a name. Whether the literals still match the project's resources therefore depends entirely on the generated R values staying put, and those can move whenever resources are added or reordered.

The fix is to import the app's R class and replace each literal with its symbolic constant. Examples are R.style.Theme_Orange_Dark and R.style.Theme_Orange_Light, R.layout.activity_bill_audit, and R.id.submitButton through R.id.titleView. The rest are R.array.payment_types, R.layout.spinner_item_selected, R.layout.spinner_dropdown_item, R.string.bill_check and R.string.billAuditDesc. The sibling screens (ChangeTariffActivity, SettlementActivity, MergeActivity) are being converted the same way with the same names for shared ids. Mapping identical numbers to identical names across those files is a useful consistency check. For example, 2131296455 becomes submitButton everywhere and 2131296672 becomes customerInfo everywhere.

I considered pulling the ids into local constants inside this class, but that would only rename the magic numbers, and they would still break on regeneration. Another option is rewriting the lookup chain as a generated view binding. That is a bigger behavioural change: the structure of the chain, the `i` error reporting and the CoordinatorLayout cast would all shift. I'm keeping the chain, the order of lookups and the `i` assignments exactly as they are, and only swapping the values. Then the error reporting still names the same view that is missing, now through a real resource id.

There are a few edge cases. The toolbar and title lookups are presence checks only, and they have to keep their position in the chain. The `i` assignments must stay paired with the lookup that follows them. If I typo a name in one place, the check and the report would disagree. The `i = R.id.x` line and the findChildViewById(R.id.x, …) call on the next line should always name the same resource. Also, the view found by R.id.customerInfo is passed to BranchInfoBinding.bind, not a customer-info binding, so I keep whatever id the layout really uses for that include rather than guessing from the binding type.

Other files also need work. Every screen still using literals for these shared themes and ids should get the same treatment, or future resource churn will break only some of them. I also still need to confirm that each referenced name exists in the resource set with the expected type. For example, helpImage, attachImage and backButton must be ImageViews in activity_bill_audit, and paymentTypeSpinner must be the CustomSpinner. If the names compile, the R constants exist. Whether each one points at the resource the old number meant still needs a look against the generated R.

For tests, there are two things to pin down. First, an instrumentation or Robolectric test that launches the activity in both theme modes should see the layout inflate without the missing-view path firing, and the spinner populated from the payment_types array. Second, a test that opens the help dialog should get the bill_check title and the billAuditDesc body. Together these guard against a name being mapped to the wrong resource.